The view-binding classes for the chat bottom bar and the related list and detail layouts call ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper's signature, so these bindings fail to compile. They need to build and look up their child views correctly.

Right now RftChatBottomTabBinding's bind method looks up iv_send_pic, iv_send_voice and tv_comment by calling ViewBindings.findChildViewById(id, rootView). The helper takes the parent View first and the int id second. With the swapped order the call does not type-check, so this binding and its siblings cannot be built. The fix is to pass rootView and then id at every call site. The missingId labelled block and its break-on-null flow stay as they are, and so does the direct cast of rootView to LinearLayout for llLiveDetailBottomBar. I am not adding an overload with the reversed parameters, because that would only hide the mistake.

The same inverted call appears in other bindings, such as FragmentRftVodDetailHaveCommentBinding, RftProgramListItemBinding, RftVodListItemBinding, ItemMasRftTvBinding, RftChoiceChannelItemBinding and LayoutRftProgramVodListRecyBinding, so I fix all of them together. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing one of these ids still throws with the first missing id's name.